The receiver that reports battery, charging and connectivity changes to the native layer is hard to read because it relies on bare numbers. Network types are compared against 1 and 0, permission results against 0, and event codes 1, 2 and 4 are passed to Cocos2dxHelper.NativeOnDeviceStateChanged with nothing saying what they mean. A reader has to know the Android values and the native event codes by heart. I want these literals replaced by their meaningful names so the code explains itself. Behaviour, including every value sent to native code, must not change.

Right now getNetworkStateInner returns 1 when the active network's type equals 1 and 2 when it equals 0, otherwise 0, and 0 when there is no active network. Those literals are Android's Wi-Fi and mobile connection types, so the ConnectivityManager constants TYPE_WIFI and TYPE_MOBILE say the same thing by name. The SMS permission check compares both checkSelfPermission results to 0 and keeps a comment to explain that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes that comment redundant, so it can shrink to just noting that both permissions are required. That needs an import of android.content.pm.PackageManager.

In the state-change handler, the battery update sends event 1, power connect and disconnect send event 2, and connectivity change sends event 4. The class probably already declares names for these events, DEVICE_BATTERY_CHANGED, DEVICE_POWER_CHANGED and DEVICE_CONNECTIVITY_CHANGED. I still need to confirm that they exist there and equal 1, 2 and 4, because the native side decodes the integer. A mismatch would send battery data under the wrong event without any compile error. I use those existing names rather than adding new ones.

I leave the second argument alone. The 2 and 0 sent for power state, the mBatteryState values, and the 1/2/0 codes that getNetworkStateInner returns are this app's own protocol, not Android constants, and inventing names for them is a separate decision. The "connectivity" string passed to getSystemService and the action strings could also become framework constants. That is a wider cleanup I keep out of scope so the change stays a straight literal-for-name swap.

Nothing should behave differently. TYPE_WIFI is 1, TYPE_MOBILE is 0 and PERMISSION_GRANTED is 0, so every comparison stays the same. The null-network path still returns 0, and other network types still fall through to 0. A test should pin down what reaches the native layer. A battery broadcast should still produce event 1 with the truncated percentage. Power connected and disconnected should produce event 2 with 2 and 0. A connectivity change should produce event 4 with 1 for Wi-Fi, 2 for mobile and 0 otherwise. The permission check should report true only when both READ_SMS and RECEIVE_SMS are granted.